On the skill level ranking list, tapping a player's name does not open that player's space. Also, once a row has been opened to show its score, scrolling down to load the next page breaks, so no further results appear. Tapping the name should open the player's space. Loading more pages should keep working with opened rows, and rows on new pages should open to show their scores like the first page's rows do.

When a page arrives, the response handler appends `list_data` to `items` and then walks every entry in `items`. It casts each one to `SkillLevelList` and attaches its `sub` as an expandable child when it is not already there. It re-walks earlier pages on purpose and relies on the `contains` check to avoid duplicates. But once a row is opened, the adapter probably places that row's `Sub` into `items` as well, so the blanket cast fails on the next page. Walking only the newly added page would also avoid the bad cast. I prefer to filter the walk to `SkillLevelList` entries, which keeps the existing recheck-everything behaviour and skips the `Sub` rows. The duplicate guard still applies, and new-page rows still get their subs, so they open.

For the name tap, the child-click handler matches `R.id.llCoachClick`, and a tap on the name doesn't reach it. The name view is `tvName`, so I match that id instead. The `as SkillLevelList` cast in the click handlers assumes `Sub` rows never report those child clicks, which still needs a look at their layout. A test should open a row and see its score, and check that tapping the name starts `UserCenterActivity` with the row's `space_action_id` as "uid". It should then load page 2, see the item count grow, and confirm the new row opens to show its score.